When a session's first request arrives without an authenticated user, the session still stores a user object with no name. Later requests that do carry a real user are then checked against that empty stored user. The stored session user should come from the first request that actually identifies someone.

Today processRoles builds a UserBean from every request. If the session attribute "user" is null, it builds another UserBean from the same request, stores it, and sets isNewSession. Nothing checks whether the request carries a user at all. So a session whose first request is anonymous, such as a login page, keeps a UserBean whose getUserName() is null. The name comparison further on then sets every later authenticated request against that empty stored user.

The fix is to store the session user only when sessionUserBean is null and requestUserBean.getUserName() is not null. That way an anonymous first request leaves the session empty, and the first request that names a user fills it. I would rather do that than overwrite an existing stored user whenever the name appears, because once a real user is stored it should stay fixed. The code after the check probably has to handle a sessionUserBean that is still null on anonymous requests; I need to confirm it does not dereference it. I also update the comment to match. Tests should cover three cases. An anonymous request must leave the "user" attribute unset and isNewSession false. A later named request must then store the user and set isNewSession. A named first request must behave as it does now.